The login and registration tests repeat the same first-step registration setup twice: start the register screen, type a name, ID number, phone number, password and confirmation, then tap next. The two copies differ only in the confirmation password, and they cast every field with a long fully qualified widget name, which is hard to read. Personal-centre tests are being added next to these and lean on this test class, so the registration setup should live in one place. The mismatched-password case should read as a variation of the normal flow, with no change to what the tests check.

Right now `registerStep2()` starts `RegisterActivity` with the `GlobalParams.REGISTER` intent. It fills the five fields (`activity_register_realname`, `_zjhm`, `_sjh`, `_dlmm`, `_qrmm`) with "李四", "530302199202022345", "13900000002" and "abc12345" twice, then clicks `activity_register_donext`. The test that expects a mismatch to be rejected has its own copy of those same lines. The only difference is that the confirmation field gets "abc12346". Each field is cast with `android.widget.EditText` spelled out in full, and the countdown check in `newUserRegistersWithTheSmsCodeAndLogsIn` casts with a fully qualified `android.widget.Button`.

The need is plain duplication. If a field id or a test value changes, both copies have to be edited, and it is easy to miss one. Only the confirmation password varies, so I'll pull step one into a private helper that takes just that value and returns the `RegisterActivity`. `registerStep2()` calls it with "abc12345" and then carries on reading the next started activity as before. The mismatch test calls it with "abc12346" and keeps asserting that no activity was started and that the latest toast is "两次输入的登录密码不一致". Returning the activity without asserting anything inside the helper matters here. One caller expects a next activity and the other expects none, so the decision has to stay with the caller.

I could make the helper take all five values, but no test needs that yet, and it would push the shared defaults back into every call site. I could also use the existing `fill` helper, but it is used with the step-two SMS field, and I'm not sure it handles plain `EditText` inputs the same way. So I'll keep `setText` on plain `EditText`. The ids and values go into two parallel arrays with one loop, which keeps the pairing visible in a single spot. The arrays have to stay the same length and in the same order, and with five entries that is easy to check by eye. While I'm here I'll import `EditText` and `Button` and drop the fully qualified casts.

Other things move with this. A new personal-centre test class statically imports `fill` and `login` from this class, so those helpers need to stay static and reachable from it. I still need to check that their current modifiers allow that. Separately, `LoginActivity` is losing its "登录成功！" toast, so nothing in these tests should assert on a success toast after login. Assertions that read the latest toast should only expect messages the screen still shows.

There is nothing new for the tests to pin down, because this is a refactor and every assertion stays as it is. The suite should behave the same. The normal path still reaches step two with the masked number "139****0002" and the resend countdown text ending in "秒后重发". The mismatch path still starts nothing and still shows the mismatch toast, and the earlier user-count check in that test still expects one.